The deal detail header binding sets visibility for its title, cash-back and expiration fields using the raw integers 0 and 8. A reader has to remember which number means visible and which means gone. The code should say what it means directly, with no change in behavior, matching the cleanup in the other bindings.

In DealDetailHeaderViewBinding, titleVisibility, cashBackVisibility and expirationVisibility get 0 when the matching hasTitle, hasCashBack or hasExpirationDate flag is true, and 8 otherwise. The comment on the title case even has to explain that 0 stands for VISIBLE. That comment is a sign the numbers are unclear. The Android framework already names these values as View.VISIBLE and View.GONE, so I use those constants. Adding local named constants would only duplicate what exists, and the related bindings are being moved to the framework names too.

The substitution keeps the same integer values, so the empty-text-hidden rule is unchanged. A null or empty title still hides the view, and any non-empty one shows it. I reword the title comment so it speaks in terms of GONE and VISIBLE rather than the numbers. I still need to confirm that android.view.View is imported in this file. A binding test with empty and non-empty fields should show the same visibility as before.